Every Element subclass currently has to draw itself knowing whether it is selected and whether it intersects another element. The shapes also need to draw differently on the large canvas than on the smaller one. The intersection flag is not needed for drawing, so it should go. The drawing contract should describe what the subclasses actually need.

Today the abstract method dibuixar in Element takes a Graphics2D, a float scale, a selected flag and an intersecting flag. Its javadoc describes these as g2d, escala, seleccionat and intersecta. Nothing in the signature lets a subclass know which canvas it is painting on, so it cannot adjust its rendering for the large canvas. I am replacing the intersecta parameter with esCanvasGran and keeping the selected flag, now as the last parameter. I am also renaming the graphics and scale parameters to g and zoom, and updating the javadoc to match. I could have appended a fifth parameter instead, but dropping intersecta keeps the call sites honest.

Because the method is abstract, every subclass override and every caller of dibuixar has to be updated, and that probably still needs a look across the project. The risk is two adjacent booleans: the compiler will not catch callers that keep the old (seleccionat, intersecta) order, and it will not catch a boolean passed in the wrong slot. A test should pin down that the selected highlighting still follows seleccionat. It should also check that large-canvas rendering follows esCanvasGran.